The game code calls sounds and checks game and animation states by bare numbers: SoundFX.play(0), play(6), State.lastAction == 4, case 49 and so on. Nobody can tell what these numbers mean without looking them up, and it is easy to pass the wrong one. Each of these call sites should say which sound or state it means, by name. Behaviour must not change: the same sound plays and the same branch is taken as before.

Right now State's event handlers pick sounds by index. playerHitsBall plays 0 for the racket, ballHitsFloor plays 1 for a bounce unless the ball is rolling, and it plays 6 when an out ball lands on the far side. ballHitsNetStrap plays 3 and ballHitsNet plays 2. The comments beside these calls are the only clue to what each number means. The same habit shows up elsewhere. Ball and PlayerAI compare State.lastAction against 0, 1, 3 and 4. Player switches on frame types such as 49, 50 and 53, and masks with 240 against 0x30 and 0x40.

I want the sound indices replaced with named constants on SoundFX: HIT, FLOOR, NET, NETSTRAP, OUT, plus SWING for Player. The lastAction values become names on State, and the frame types become combinations like RUN | DIRUP and STRIKEOUT | DIRLEFT from Constants, with TYPEMASK for the mask. Enums would read better, but they would change the type of lastAction and of frame type across the code. Int constants keep the comparisons and switch cases working as they are, since they are compile-time values. In State itself only the SoundFX calls need new names. The existing OUT used by popupText stays, and the sound index is qualified as SoundFX.OUT so the two do not clash.

The main risk is a constant with the wrong value, because that would quietly play the wrong sound or take the wrong branch. I will check each one against the literal it replaces: HIT is 0, FLOOR 1, NET 2, NETSTRAP 3, SWING 4 and OUT 6. For the state and frame constants, State.FLOOR must be 4 and RUN | DIRUP must equal 35. A simple test should assert these values, so that gameplay and sound behaviour stay exactly as they are.